The dialog click listeners still take the consumer type from the unclear i.b.a.d package and call acceptSafely directly on AppUtils. The project is moving to RxJava 3's Consumer and routing helper calls through AppUtils.Helpers. These listeners need to follow suit so they keep compiling and stay consistent with the rest.

Today ConsumerClickListenerAlt holds a d_2 consumer imported from i.b.a.d, and onClick passes the dialog to AppUtils.acceptSafely, ignoring which button was pressed. Related consumers across the app are being switched to io.reactivex.rxjava3.functions.Consumer, with helper calls going through AppUtils.Helpers (dismissDialog, openCustomTab, showInternetNeededDialog). If this class keeps the old type, callers that now pass an RxJava Consumer will not compile against it. ConsumerClickListener gets the identical treatment, so the two stay in step, as the class comment says they should.

I am making the field and constructor parameter use the raw Consumer type, matching how ConsumerClickListener declares it, and calling AppUtils.Helpers.acceptSafely instead. Behaviour should stay the same: any button hands the dialog to the consumer. I still need to confirm that Helpers.acceptSafely accepts a raw Consumer and has the same exception handling as before. A test should check that each button index passes the dialog through to the consumer exactly once.